On the deliver-goods screen, picking images again after a previous pick leaves the old banner in its container while a fresh one is added, so banners pile up. The image file streams opened for the preview are also never closed, which leaks resources. Each pick should show one banner, and file handles should be released.

When the image picker returns, the result handler checks whether `banner` already exists. If it does, it calls `banner.removeAllViews()` and then `initBanner()`, which probably creates a new banner and adds it to `relativeLayout`. Emptying the old banner's children does not detach the old banner itself, so every pick leaves another empty banner in the container. The fix is to call `relativeLayout.removeView(banner)` right after clearing it and before `initBanner()` runs. I also need to check that `initBanner` really adds to `relativeLayout` and not to some other parent. Hiding the old banner would leave it in the layout, so removing it is better.

Further down, each selected path is opened as a `FileInputStream` named `fis` to decode the preview, and only `FileNotFoundException` is caught, so the stream is never closed. A `finally` block that closes `fis` when it is non-null fixes this. That means importing `java.io.IOException` and catching it around `close()`. A test should pick images twice and check that the container holds exactly one banner.